Several screens hard-code their own small pieces of UI: the class building page title, its back-arrow icon, the delete-student button label and the custom role placeholder. The same pieces should come from one shared place, so the text and icons stay consistent and change in one spot.

Today the class building page's TopAppBar builds its title as a literal Text("班级建设"). Its navigation button draws Icon(Icons.Filled.ArrowBack) with a null contentDescription. Those are the only uses of Icons, ArrowBack and Icon in this file. The same inline pattern shows up on the student page's delete button and in the class committee dialog, where ScrollIndicatorState holds a raw String and renders it through Text.plain. I want all of these to call shared composable lambdas, invoked with currentComposer and a changed value of 0, instead of repeating the text and icon at each call site.

On this page the title becomes the shared class-setup lambda, and the back button becomes a shared back-action lambda. The three icon imports are then unused and should go. ScrollIndicatorState also has to change: instead of holding a String, it should wrap a composable lambda and forward invoke to it, so CardDefaults can pass the shared job-name piece. Wrapping keeps its role as a Function2 placeholder, so its callers probably need no change, but that still needs a look.

I need to confirm that the shared back lambda draws the same arrow and keeps an accessibility description at least as good as the current null. A test should pin down that the title text and placeholder text render as before, and that tapping the back button still calls onBack.